The tests that drive the real app as Robolectric launches it (DrsApplication from the manifest) each carry their own setup. That means reaching the per-process ApplicationController, resetting it after every test through reflection, and polling the main looper until an asynchronous condition holds. This lives privately in MainActivityTest. I now want a calibration test that runs through the same started application, and it would have to duplicate all of it. The shared startup, teardown and waiting should live in one place that any such test can use, so the tests stay short and consistent.

MainActivityTest has an @After method that gets the controller with ApplicationController.getInstance(RuntimeEnvironment.getApplication()) and calls stop() on it. It then uses reflection to null out the private static "instance" field, because DrsApplication keeps one ApplicationController per process while each Robolectric test starts a new application. The class also has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper's shadow each time, and at the end it asserts the condition. One test also fetches the controller directly to seed the device repository.

None of this is specific to MainActivity. A calibration test that dispatches events through the feature modules as ApplicationController wires them needs the same three things: the controller, the reset between tests, and a way to wait for background work to land. Copying the reflection reset in particular is risky. If one copy is forgotten or drifts, a stale singleton leaks into the next test's application.

I'll pull the three pieces into a small final, non-instantiable helper in the app's root package, next to ApplicationController and NativeBallisticTestRunner. It will offer controller(), stop() and waitFor(). I'll carry the bodies over unchanged, including the 500 × 10 ms bound, the looper idle and the closing assertTrue, so MainActivityTest keeps its behaviour exactly. I considered a shared abstract base class with the @After method instead. A static helper is lighter, though, and doesn't force a hierarchy on tests that already use @RunWith(NativeBallisticTestRunner.class). Each test keeps a one-line @After that calls the helper.

In MainActivityTest, the @After body becomes a call to the helper's stop, the private waitFor goes away, and the three call sites use the helper's waitFor. The direct getInstance call becomes controller(). The imports for RuntimeEnvironment, Field and BooleanSupplier become unused and should go. I need to check whether assertTrue, Looper and shadowOf are still used elsewhere in the file before touching them. shadowOf is still used for getNextStartedActivity, so it stays.

Some edge cases to watch. stop() calls controller() before resetting, so if no test touched the controller yet, getInstance probably creates one only to stop it right away. That matches the current behaviour, so I'll leave it. The helper throws Exception because of the reflection calls, and that is already declared on the @After methods. waitFor still asserts at the end, so a condition that never becomes true fails the test rather than passing silently.

The new calibration test pins down the reason for all this. It saves a DEMO device's DeviceState as current and dispatches ApplicationStarted, then waits for a current device. Next it dispatches CalibrateCurrentDeviceRequested, a zero range distance of 150, a sight height of 6.5 and ConfirmCalibrationRequested, and waits until the repository's current state has a calibration. It then checks four things: both values in the user's current measurement system, the configuration's calibrationId matching the saved calibration's id, and the current device provider holding the same calibration. MainActivityTest's existing tests must keep passing unchanged, which shows the extraction kept behaviour intact.